Two of the hospital job tests walk through the same real-name verification on the doctor detail form. Each one waits for the 实名认证 row to read 未认证, opens it, enters 孙仁心 and her ID number, submits, and hands the result back to the form, written out in full in both places. If the verification screen or the test identity changes, both copies have to be edited in step, and they can quietly drift apart. I want that step to live in one place, read as one named action in each test, and behave exactly as it does now.

In HospitalJobTest, one test reaches DoctorDetailInfoActivity by clicking tv_doctor from the hospital screen. The other reaches it through DoctorCenterActivity and its tv_modify button. After that, both run the same eight statements. They wait until beside(form, "实名认证") equals "未认证" and click that row. They take the next RealNameStatusActivity and type the name into realname_edit and the ID into realnamenum_edit. They click btn_realname_publish, wait for the activity to be finishing, and call returnResult(form, verify). What each test checks afterwards differs. The first checks sex and age from the ID, the second checks mBirth and then edits. The verification itself does not differ.

I'll move those statements into a private static helper that takes the DoctorDetailInfoActivity. I'll place it beside the existing static helpers such as row, and give it a short doc comment matching the style of the others. It uses only row, beside, next, type, click, waitUntil and returnResult, all of which the tests already call, so nothing else in the class has to change. I'm keeping the wait for 未认证 inside the helper rather than leaving it in each caller. Both callers need it before clicking, and it guards against clicking the row before the form has loaded its state. I'm not making the name or ID number parameters, because both callers use the same values. RentingHouseTest is getting the same treatment with its own helper for PublishRentingInfoActivity. That flow drives the verification differently, with receiveResult and a different view and result path, so I'm not trying to share code across the two test classes.

Edge cases are few because the order and timing stay the same. Each waitUntil keeps its description string, so a failure still names the same step. The helper is static and holds no state, so calling it from two tests cannot leak anything between them.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still reaching the sex/age assertion in the first and the mBirth wait in the second. That shows the helper leaves the form in the same state the inline code did.